The map's fixed location marker lands in the wrong place, or fails to show. Its latitude and longitude are swapped, so 113.27 is given as a latitude. The compass heading also needs to keep driving the map direction with the rotation sensor. Both fixes should preserve the existing 60 ms throttling.

In FeedDhFragment, the fixed MyLocationData passes 113.270766 to latitude() and 23.135618 to longitude(). A latitude must lie within ±90 degrees, so 113.27 cannot be a latitude. The pair clearly means latitude 23.135618 and longitude 113.270766, so I swap the two arguments. I keep accuracy and direction at 0f and leave the style-loading coroutine as it is. A test should check that the built location data reports latitude 23.135618 and longitude 113.270766.

The compass wiring calls setAzimuthCallback. The new RotationSensorCalculator instead exposes a nullable azimuthCallback property and invokes it with degrees in [0, 360). I assign the lambda to that property and leave the body untouched, so the 60 ms check and the shared lastTime stay as they are. A device with no rotation-vector sensor simply never calls back. Where start() and stop() get called still needs a look.